The Wi-Fi info screen still depends on the old app-level Wi-Fi utility for the currently connected SSID. That utility is being replaced by a shared library helper. The screen should use the shared helper, so it no longer depends on the old module and still hides the connect button when the network is already connected.

WifiInfoActivity binds the selected network and hides btnConnect when WifiUtils.currentSsid(this) equals wifi.SSID(); otherwise the button is visible. The import points at app.wifi.util.WifiUtils, which is moving to lib.wifi.util.WifiStateUtils with the call named getConnectedSsid. I'll swap the import and the call, not keep a shim in the old package, so this screen stops pulling in that module. The comparison logic stays exactly as it is.

The new helper probably needs the same Context argument. I still need to check that its SSID format matches what wifi.SSID() returns: quoting, and the value it gives when nothing is connected or location permission is missing. A mismatch would leave the button visible for the connected network. Other callers of the old helper need migrating too. A test should pin that a matching SSID gives GONE and a differing or absent one gives VISIBLE.